The ChooseLanguageAlertBinding view binding looks up its six child views through a `ViewIds` nested class on the R classes. Android's generated R classes expose view ids through the standard `id` nested class, so these references do not match and the binding fails. The binding should resolve all six views through the standard id references.

The bind method walks through six lookups inside the `missingId` labeled block. Each lookup assigns `id`, calls `findViewById`, and breaks out on null so the error path can report the first absent view. Every assignment reads from `R.ViewIds`. Four of them use the fully qualified `flit.app.R`: language, lottie, save and title. Two use a bare `R`: lottieProgress and positive, which the comment says come from a different R class. Generated resource classes put view ids under `R.id`, so `ViewIds` is probably not what the build produces, and these references likely fail to resolve. The fix is to point every lookup at `.id` and leave each one's R class as it is. I keep the bare `R` for lottieProgress and positive and don't switch them to `flit.app.R`, since those ids may live elsewhere. The break-on-miss logic and the view types stay unchanged.

Still to check: how the bare `R` resolves, through an import or the same package. Any other reference to `ViewIds` in the project should move to `id` too. A test should inflate the layout, bind it, and assert that all six fields are non-null. Removing one view from the layout should make binding fail and name that view's id.